The chat adapter's theming fields carry names that have nothing to do with what they hold. rowSpacing, itemMargin, progressMax, progressColor and bubbleRadius all hold colors, and footerText, taskTitle, rewardRule, growthTips and helpUrl hold title icon or image URLs. The bubble list adapter has the same problem with styleId, topMargin and bottomMargin. Anyone wiring up themes from the activity has to trace every call to learn what a setter actually does, and it is easy to pass the wrong value. The names should say what each value means, with no change to how anything renders.

Right now the activity reads theme values from the presenter and pushes them into ChatMessageAdapter through setters whose names describe layout or text. getBackgroundColor8 goes into setItemMargin, getBackgroundColor7 into setRowSpacing, getBackgroundColor10 into setProgressMax, the hollow_button_fill_color resource into setProgressColor, and getBackgroundColor7Alt into setBubbleRadius. The image-text getters go into setTaskTitle, setFooterText, setHelpUrl, setGrowthTips and setRewardRule. In the bind code, rowSpacing is used as a text color in setTextAndColor, and itemMargin is passed to setBackgroundColor. The bubble list even carries a comment warning that bubbleRadius, progressMax and progressColor drive its style, which shows how poorly the names match the data.

I am naming each field after what its consumer does with it. rowSpacing feeds setTextAndColor, setDailyTaskTextColor and the first argument of setSeeMoreStyle, so it becomes buttonTextColor. itemMargin feeds setBackgroundColor, setDailyTaskStyle and the second argument of setSeeMoreStyle, so it becomes buttonColor. progressMax and progressColor are the two arguments of setGrowthButtonStyle, and the bubble adapter passes them on to setBubbleStyle, which is a hollow button drawn from the fill-color resource, so they become strokeColor and fillColor. bubbleRadius goes to setGrowthButtonTextColor and to the bubble content color, so it becomes contentTextColor. The strings become growthTitleIconUrl (used by loadTitleIcon), taskTitleIconUrl, dailyTaskTitleIconUrl, helpTitleIconUrl and activitiesTitleImageUrl (used by setTitleImageUrl).

BubbleMessageAdapter has to change along with this. Its styleId, bottomMargin and topMargin become contentColor, strokeColor and fillColor, and the setters are renamed to match. Argument order matters here. The old code called setBubbleStyle(bottomMargin, topMargin), and bottomMargin held progressMax (now stroke) while topMargin held progressColor (now fill). So the new call setBubbleStyle(strokeColor, fillColor) keeps the same values in the same positions. The stale comment goes away. The activity's call sites move to the new setter names, including renaming the local progressMax to strokeColor. The `!= 0` guards stay as they are, so a color that is unset still leaves the field at its default.

I considered leaving the fields alone and only adding comments. The existing warning comment shows that approach has already failed, so I am renaming. I am also not collapsing values that look alike. buttonTextColor and contentTextColor come from different presenter getters, so they stay separate.

While I am in these files, I am dropping the redundant casts on findViewById in the adapter and several view holders, since the generic return type makes them unnecessary. This part is purely mechanical. Each assignment target already has the type the cast named, so inference gives the same result. Other code that calls the old setter names still needs a look, because renaming public setters breaks any caller I miss. The compiler will flag those.

Nothing should change at runtime. A test should check that each presenter color and URL reaches the same view-holder method and argument position as before. In particular, setGrowthButtonStyle and setBubbleStyle should get stroke first and fill second, the see-more style should get button text color and then button color, and each title loader should get its matching URL. A screenshot or render comparison of the themed chat before and after would show that nothing has shifted.